The login screen has two problems, and its code is hard to follow. When the login process reports that a new password is required, nothing happens: the new-password screen is opened from the wrong callback. When the "last logged user" view is shown, the hidden company and user entry fields are not filled with that user's ids, even though the login reads them. As a result, logging in from that view can send empty or stale ids. The fragment also overrides lifecycle and dialog methods under unclear short names instead of the standard Fragment API names. I want both behaviours fixed and the code made readable.

Right now the fragment overrides its lifecycle under names like X2, v3, r3, n3 and S2. It also calls helpers such as y2, z2, d2, b4, k2, Y1, s2, l4, n4, q4, v4 and z4. Read in context, these are plainly onCreate, onViewCreated, onResume, onPause and onActivityResult, plus getString, getArguments, setArguments, getParentFragmentManager, getActivity, getResources, startActivity, startActivityForResult, dismiss, setCancelable and show. The comments already have to translate: "matched in S2", "read back under the same key in r3", "detached in n3". I'm renaming everything to the standard names and rewording those comments to match. The same clean-up is going through the echeq fragments, so this file should end up consistent with them.

While untangling the names I found a real bug in the LoginProcessListener callbacks. onTicketRequired is empty. onPasswordChanged hides the loading indicator and starts NewPasswordActivity with request code 5432, which onActivityResult then handles. The names describe the opposite. The login process asks for a new password through onTicketRequired, so that is where the new-password screen has to open. onPasswordChanged should be the no-op. I'm moving the body rather than renaming the methods, because the interface defines which callback fires when. The comments that mention the 5432 origin, and the list of places that hide the loading indicator again, need to name onTicketRequired.

The second bug is in the method that switches to the last-logged-user view. It shows lastLoggedUserLayout, fills in the welcome text and company name, clears the password, and resets the session and process user configuration. It never puts the user's ids into companyEditText and userEditText, yet the login path reads its ids from those fields. I'll set them from getLoginProcess().getUserCompanyId() and getUserIdentification(). I'll do that before the clearFields calls, which is probably the safer order if clearing the configuration touches anything those getters depend on; that still needs a look. This method already dereferences getLoginProcess() without a null check, so I'm not adding a new assumption there. userEditText has this fragment as its TextWatcher, though. Setting its text will fire the watcher, so I need to check that the watcher doesn't clear errors or toggle views in a way that fights the last-user layout.

Other changes follow from the base classes and helpers. onLoginFailed now calls this.startActivity(MainActivity.class) instead of launchActivity. Image loading goes through imageCache.requestImage instead of loadImage. Both depend on those methods existing with those names elsewhere in the project, so I'll confirm that. The dialogs move to show(getParentFragmentManager(), tag) and the dismiss and setCancelable calls. I'm keeping the tag strings and request codes 5432 and 2397 as they are.

Edge cases: onActivityResult must still fall through to super for any other code or for a non-OK result. The forced-logout flag must still be read from getArguments() under "ForcedLogout" in onResume. onPause has to keep detaching the listener before popBackStack and the super call, so no login callback reaches the fragment after it leaves.

For tests, I'd drive the fragment with a fake LoginProcess. When it calls onTicketRequired, the loading indicator should hide and NewPasswordActivity should start for result with 5432. onPasswordChanged should do nothing. An OK result for 5432 should log out, switch views and show the password_changed confirmation. An OK result for 2397 should show the forgot-password success message. After switching to the last-user view, the company and user fields should hold the process's ids, so a login from that view sends them.